In the in-app web view, the loading progress bar stays on screen after a page has fully loaded if that page has no favicon. It should disappear once loading completes, whether or not the page supplies an icon, so users aren't left with a stale bar.

Right now the WebChromeClient in MyWebView hides progressBar in only one place: onReceivedIcon, which sets it to View.GONE when the page icon arrives. onProgressChanged just passes the value to progressBar.setProgress. The existing comment says this outright. A page that never sends an icon never triggers onReceivedIcon, so the bar sits there full and visible. I'll keep the icon path and also hide the bar in onProgressChanged once the progress reaches 100. The icon path may still be what hides the bar on pages that do have an icon, and keeping it costs nothing. Hiding the bar twice does no harm. I won't try to guess from a timeout whether an icon is coming; reaching 100 is the clear signal that the load is done. I also need to update the comment in onReceivedIcon so it no longer claims that this is the only place the bar is hidden. A test should push onProgressChanged(webView, 100) through the client without any icon callback and assert that the bar is View.GONE.